The generated view-binding classes, including the one for BoothContentHolder, call a helper with opaque names (d_2.a and d_2.c). A reader can't tell which lookup just finds a required view and which also checks its type, so the binding code is hard to review and debug. The bindings should use helpers whose names say what they do, while binding the same views with the same required-view and type-check behaviour.

Right now the BoothContentHolder binding fills mBoothHeader through d_2.a(source, id, description), which returns a plain View. It fills mBoothType, mBoothName, mTracks and mBoothIcon through d_2.c(source, id, description, Class), which returns the view cast to the given type. What d_2, a and c stand for is unclear. The only way to tell the two apart is the argument shape. The class already implements ButterKnife's Unbinder, and butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with exactly these signatures. So I'll map a to findRequiredView and c to findRequiredViewAsType and swap the import. I could rename d_2 in place instead, but that would keep a second copy of the library's helper that every binding then depends on, so I'll use the library class directly.

The same swap is needed in the other binding classes: the ads gallery fragment, the ads view holder, the device session holder and the reset-password step. In the reset-password step, the click listener class b also becomes DebouncingOnClickListener, and its a override becomes doClick. Afterwards I still need to look for any remaining users of d_2 or b before touching those classes. Behaviour has to stay the same: a missing id must still throw with the "field 'mBoothHeader'" style description, and a wrong view type must still fail. The resource pixel sizes read after the lookups are not affected. A test should bind a layout and check that every field is populated. It should also check that binding fails when a required id is missing, and when a view has the wrong type.